In the search results list, striking through a goods item's original price wipes out the other drawing flags on that TextView's paint, such as anti-aliasing. The text may then render rougher than the rest of the row. The original price should be struck through and otherwise look like any other text.

In `SearchGoodsListAdapter.getView`, when a row view is first created, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `search_goodslistitem_Originalprice`. `setFlags` replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already had, probably including anti-aliasing, are cleared, and only strike-through is left. The intent is just to add a line through the price.

I'll switch to `getPaint().setStrikeThruText(true)`, which sets only that one bit and leaves the others alone. That also drops the `Paint` import. OR-ing `STRIKE_THRU_TEXT_FLAG` into `getPaintFlags()` would work too, but it is wordier for the same result.

The call stays in the creation branch, so recycled views keep the flag as the existing comment says. Nothing else in this file needs to change. A test should inflate a row and check that the original-price paint has strike-through set and still carries the flags the TextView started with.